DataType.getDataType throws IllegalArgumentException when a driver reports a vendor-specific JDBC type code, for example -155 for a zoned datetime. Such columns should map to OTHER, as unlisted standard codes already do, so that reading metadata does not fail on those drivers.

Right now getDataType switches directly on JDBCType.valueOf(type). That works for every code JDBCType knows: codes the switch doesn't list fall through to OTHER. But valueOf throws IllegalArgumentException for any integer that no JDBCType constant has as its vendor type number. Drivers legitimately return their own codes, so a single unusual column probably makes metadata handling blow up. The existing comment even documents the throw.

I'll check first whether any JDBCType value has getVendorTypeNumber() equal to the code. Only then do I call valueOf; otherwise I substitute JDBCType.OTHER, so the existing case mapping stays untouched. I prefer this to wrapping valueOf in a try/catch, since it keeps the switch a single expression and avoids using exceptions for control flow. Scanning the values array on each call is cheap. The comment needs rewording to say unknown codes map to OTHER. A test should pin down that -155 yields DataType.OTHER.